The menu action that opens the cash movement screen builds its own copy of the logic that finds the cash account, reading settings record 1 through Scesiste. Opening that screen should go through the shared routine that the accounts-payable menu already provides, so both entry points stay in step.

Today this menu item, guarded by telaJCoren837 being zero, creates a Scesiste, sets codigo 1, calls BuscarScesiste and passes getcaixa_filial() to JFin34800.criarTela34800. A comment notes that the account comes from the settings record kept by JFin97565. That is a copy of how the screen is opened. If the accounts-payable menu changes how it picks the cash account, this copy drifts.

I'll replace the block with a call to MenuContasPagar.abrirMovimentoCaixa(). I still need to confirm that it is static, reachable from here, and does the same lookup of codigo 1. The counter guard, its increment and the "Janela já iniciada" message stay as they are, so each entry is still blocked on its own. After the change, the Scesiste import here may be unused and needs a check. A test should open this menu item and find the movement screen loaded with the caixa_filial of settings record 1. A second open should show the "already open" message.